The connection service hard-codes its reachability timeout at 20000 ms. It also hard-codes the SOAP action prefix to a tempuri.org address for one particular service interface. That means the app can only talk to that exact interface, and the timeout can't be tuned without editing every call site. Both values should come from the app's shared configuration, so another server or interface can be targeted without touching this class.

Right now `ConnectService` does the same work in two places, an asynchronous path and a synchronous one. Each opens a `URLConnection` to `AndroidHelper.url` with `setConnectTimeout(20000)`, then calls `androidHttpTransport.call` with a SOAP action built from a literal tempuri.org string plus `info.methodName`. Those literals are the whole problem. The endpoint URL already lives in `AndroidHelper`, but the timeout and interface namespace are frozen in this file, duplicated across both paths. I'm also moving the font path in `AndroidHelper` into a constants holder.

I'll read the timeout from `AndroidHelper.timeoutSuresi` and the interface prefix from `AndroidHelper.interfaceName`, next to `url`. I'll keep appending "/" + methodName here so the stored value is just the namespace and interface path without a trailing slash. I need to confirm both fields exist on `AndroidHelper` with the right types, an int for the timeout. Their defaults should probably reproduce the current 20000 and tempuri.org values so behaviour doesn't change. A trailing slash in `interfaceName` would produce a double slash and a mismatched SOAP action. A test should check that the action string is exactly the interface name, a slash, and the method name, and that the connect timeout uses the configured value on both the async and sync paths.